In ImForwardState's relay-start path, two locals have opaque names, str2 and z3. One holds the log text about adjusting the relay stream's bitrate and resolution. The other records whether relay was already running. This makes the failure branch hard to follow. Rename them so the meaning is clear from the code, with no change in behavior.

In startRelaySteam, after the check on the number of relay targets, the method stores the adjustment log message in str2. It also copies this.relayStarted into z3 before calling linkMSStartRelaySteam. When hasNewTarget is true, it logs str2 and asks encoderController, if present, to adjust the encoder for relay. If the relay call fails, relayStreamRooms is cleared. The "restore encoder configuration" message is logged only when hasNewTarget && !z3. Per the comment, the encoder is restored whether or not that holds. A reader has to trace back to learn that z3 means "relay was already started before this call", and that snapshot only decides whether the failure branch logs the restore message.

I'll rename str2 to adjustMessage and z3 to wasRelayStarted. The "was" prefix matters because the value is taken before the relay attempt, not read live from the field. I could inline the string instead, but a rename keeps the change purely mechanical. Nothing else depends on these locals. The other renames going through the project follow the same pattern. A test should confirm that behavior is unchanged: the encoder adjusts only when a new target is added, the failure log appears only for a new target when relay was not already running, and relayStreamRooms is cleared on failure.